Tidy up the biome check in the Voidstalker spawner. It currently stores the looked-up biome entry in a local variable typed with two extra imports, only to test a tag once. It should read as a direct check with no behaviour change, keeping the imports minimal.

In VoidstalkerSpawner, the spawn routine takes the chosen position in mutable and asks the world for its biome via world.method_23753. It stores the result in a local of type class_6880<class_1959>, then immediately calls method_40220 with class_6908.field_37382 on it and returns 0 if that matches. The local is used nowhere else, and the two imports exist only to spell out its type. Inlining the lookup into the if condition keeps the same call, the same tag and the same early return, and lets both imports go. I considered keeping the local with an inferred type, but a single-use variable adds nothing here.

The only other edit is in the import list, and I still need to confirm nothing else in the file refers to class_1959 or class_6880 before I drop them. Behaviour should be identical, so a spawn test in a biome with that tag should still yield 0 spawns, and one outside it should still get past this check.